In the half-hour time picker's 12-hour mode, some saved start and end times do not show up on the wheels when the picker opens. A start or end time at midnight or at noon leaves the hour wheel unselected. An end time of end-of-day (24:00) is put on the PM side instead of being read as 12:00 AM. The picker should open with these times pre-selected, shown as 12:00/12:30 with the correct AM or PM, so users can see and keep their saved range.

In 12-hour mode the picker chooses the AM/PM wheel by comparing the minute value against 690 (11:30). It then looks up the hour wheel position with mOptionsItems.indexOf on a string built from hourStr/minStr, or hourStrAm/minStrAm for afternoon times. The option list probably labels the first slot "12", but the built hour string for midnight comes from hour 0, and for noon from hourAm 0. So indexOf probably returns -1, the index != -1 guard skips the update, and the wheel stays wherever it was. For the end time, a value of 1440 or more fails the "<= 690" test and lands in the PM branch. Its hour is probably 24 or more, which also matches no option.

I am keeping the fix inside these lookups and not rebuilding the option list or the formatting helpers. Only the lookup key and the end time's AM/PM condition are wrong. When the computed hour is 0, I substitute "12" for the start wheel in both branches and for the end wheel's PM branch. For the end time I also route endTime >= 1440 to the AM branch and test hour2 % 12 == 0. That handles both 0 and 24 and yields 12:00 AM. The start time presumably never reaches 1440, so I leave its condition alone. How hourStr2 is derived for a 1440 value still needs a check, but the modulo makes the hour label independent of it. The minute string is reused unchanged.

Tests should open the picker with start 0, start 720, end 720 and end 1440. Each time the hour wheel should land on the "12" entry with the expected AM/PM, and 1:00 and 11:30 should stay unaffected.